On the message push settings screen, tapping the "total" push row before the user's push settings have loaded should do nothing, with no crash and no bogus write. Once the settings arrive, the same tap should switch all-message pushes off. This behaviour needs a test so it cannot quietly regress.

The push setting screen loads the user's push settings asynchronously into viewModel.userPushSetting. If llTotalSetting is tapped while that value is still null, the click handler has nothing to toggle. The screen must ignore such a tap rather than crash or send a half-built update. I am pinning this down with a test in SettingsTest, labelled I15 next to the other user-flow cases. I am not changing the activity here, so whether its handler already guards the null case still needs a look, and the test will show it.

The test logs in with UserFlow.user() and navigates with JumpManager.jumpMessagePushSetting(). It opens MessagePushSettingActivity and taps llTotalSetting while holding the store lock, so the fake backend cannot answer before the tap. Next it waits until userPushSetting is non-null, taps again, and waits until me().settings["allMsg"] is 0. That proves the early tap was harmless and the later one really toggles the setting.